The vehicle colour setting reads the server region through the static field `HelpUrls.currentVariation.serverRegion`. Other listeners read the same value through different paths of their own. Colour saving should use one shared way to read the server region, so it stays consistent with the rest of the settings code and keeps compiling as that code moves away from the old paths.

Today the gray-colour listener applies the colour locally through `FormatUtils.applyColorSettings` with `ThemeColor.GRAY` for both arguments in two cases: when `loginState.isLoggedIn` is false, or when `HelpUrls.currentVariation.serverRegion` equals `ServerRegion.NONE`. In every other case it calls `saveVehicleColor`. The trouble is how the region is read. It comes from a static field, while some sibling listeners and the connection observer reach it through other paths such as `SettingsSnapshot`. All of them are moving to `HelpUrls.INSTANCE.getVariation().getArea()`. Leaving this one on the old field would probably break the build, or let it read a different value once that field goes away.

The fix is narrow. I swap the region read for the instance accessor and leave the branching exactly as it is. The not-logged-in short-circuit still comes first, and NONE still routes to the local apply. A test should cover three cases. A logged-out user gets the local GRAY apply. A logged-in user with area NONE also gets the local apply. A logged-in user with any other area gets `saveVehicleColor(GRAY)`.